The widget store activity, which hosts the size tabs and pager, doesn't line up with the rest of the app. It references helpers by unclear names like `o_2.C` and `Reflection.a`, calls `ViewPager2` through opaque methods instead of its public page-change API, and still uses a binding delegate and a `WidgetSize` package that sibling screens have moved away from. It should build against the same binding, size and view-utility APIs as those screens, and it should read plainly. Tab swipes must still move the indicator, and back must still work.

Today the screen builds its binding through `ViewBindingDelegate` and imports `WidgetSize` from `size`. The other store screens now use `ViewBindingProperty` and `b5.WidgetSize`. The binding metadata in the static block is built with a two-argument `PropertyReference1Impl(Class, signature)`. Next to it sits a bare `Objects.requireNonNull(Reflection.a)` that checks nothing about the property. The pager listener is wired with `viewPager.c(...)`, overriding a method called `c(int)`. The index guard in the title loop calls `o_2.C()`. None of these say what they do, and several probably don't resolve against the libraries the project now builds with.

The fix is to use the real, readable names at each site. For the reference I use the four-argument form: owner class, property name `"binding"`, getter signature, and flags `0`. The check then becomes `Reflection.property1(bindingProperty)`, so the metadata carries its name like the sibling activities and the pager fragment do. The pager listener becomes `registerOnPageChangeCallback` with an `OnPageChangeCallback` overriding `onPageSelected`. It still forwards to `handlePageSelected` on the lazy `IndicatorHelper`, which is the same helper the indicator setup reads. The negative-index guard calls `CollectionsKt.throwIndexOverflow()` and keeps the `throw null` after it, so the compiler still sees the branch end.

I considered keeping a local wrapper class under the old opaque names to hold down churn. But the neighbouring files drop theirs in the same pass: `WidgetStore2Activity` swaps `o_2` and `l5.k_2` for real imports, and `WidgetPagerFragment` moves to `registerOnPageChangeCallback` and `BundleKt.bundleOf`. One odd screen out would only keep the confusion alive, so I match them.

Pager setup is the subtle part. It currently calls `setupViewPagerForActivity2$default` with trailing `0, 12` default-mask arguments. I want the plain `ViewUtilsKt.setupViewPager(viewPager, this, (ArrayList) getFragments())`, the same three-argument shape the pager fragment uses. That fragment passes a `Fragment` as the host, while this screen passes the activity. I still need to confirm that `setupViewPager` has an overload taking a `FragmentActivity` with the same defaults the mask selected, and that `getFragments()` really returns an `ArrayList` so the cast can't fail. The comment there stays true: the pager must be built after the loop fills the factory list. In the title-bar block, the `titleBarProperties` local read from `HostTitleBar.delegatedProperties` is never used. I can drop it without touching the back listener.

Beyond this file, the sibling changes cover `WidgetStore2Activity`, `WidgetPagerFragment` and `MainActivity`. The pager fragment renames its `IndicatorHelper` calls to `attachIndicator` and `handlePageSelected`. So I need to check that `IndicatorHelper` exposes exactly those names and that `handlePageSelected` is what this screen already calls. `ViewBindingProperty` must accept the same class-and-activity constructor that `ViewBindingDelegate` took. `b5.WidgetSize` must be the same type the fragment factory and indicator adapter expect.

A test should pin down three things. Selecting a page on the view pager reaches `IndicatorHelper.handlePageSelected` with that position. The back button on `titleBar` still fires `BackPressAction`. The pager receives exactly one page per size factory, in the order the loop adds them. A small check that `delegatedProperties[0]` reports the name `binding` would also catch a regression in the metadata.